The Robolectric tests bring up screens and never close them. The dashboard's home slider timer and its image loads can keep running after a test ends, into the next test or the queue shutdown, and that makes the suite fragile. Each test class also keeps its own copies of the same helpers: reading text from a view or dialog, opening a drawer item, and pulling a list down to refresh. Every screen a test opens should be closed the way a device would close it once the test finishes. The common test steps should live in one place and behave the same in every test.

Right now OrderTest opens screens with Robolectric.buildActivity(...).setup().get(). It does this for PrimaryDashboard in dashboard() and for OrderTea after a tile click or drawer selection. The ActivityController is dropped straight away, so nothing ever pauses, stops or destroys those activities. The base class's @After only stops the Volley request queue. A dashboard left resumed keeps its home slider timer and any pending image loads alive past the end of the test. That is the leak I want to close off. Fixing it per test class would mean every class holding its own controllers, so the base class is the better home for it.

The plan is for the base to open activities and remember each controller in a list. Its @After then walks that list with pause().stop().destroy() before stopping the queue. The order matters. The screens have to be torn down first, so that whatever they start while pausing or destroying still hits a live queue, and no timer fires afterwards. I considered having tests close their own screens explicitly, but a failing assertion would skip that step. An @After runs even when an assertion fails.

With that base helper in place, OrderTest should stop calling Robolectric directly. OrderTea comes from the intent that the dashboard last started, and PrimaryDashboard starts from a plain intent. The drawer selections go through the same pattern. Today they cast R.id.nav_view to NavigationView and call performIdentifierAction on its menu, in checkOrderAmountsTwentyKgRuleAndRejectedOrder and in history(). That same cast-and-call appears in NotificationListActivityTest, so I'll replace it with a shared drawer lookup plus a select step.

The text helpers are also duplicated. OrderTest has text(View), text(View, int) and text(Dialog, int), and NotificationListActivityTest has its own text(View, int). The dialog version has an edge case that must survive the move: a null dialog, or a dialog without that view, gives an empty string instead of throwing. OrderTest relies on this when it checks "Please select at least one product" on the latest dialog. waitFor in dashboard() should read text(home, R.id.tvName) directly off the activity, so the shared helpers probably need an Activity overload as well.

pull(SwipeRefreshLayout) is copied in both test classes, with the same steps. It sends a down event, moves in steps of 20 from y 30 to 410, sends an up event, asserts that the layout is refreshing, and then calls onAnimationEnd on the spinner through ReflectionHelpers. That last call is needed because Robolectric draws no frames. The spinner is the child at index 1 when child 0 is a RecyclerView, and index 0 otherwise. I'll move it unchanged. OrderTest still uses SwipeRefreshLayout, so the import stays. The SystemClock, MotionEvent, NavigationView, Robolectric and ReflectionHelpers imports go, along with the now-unused TextView-only use. SalesReportTest's home() has to become an instance method, because opening a screen now goes through instance state.

The existing assertions are the check that nothing changed. The product titles and weights, the "Please select at least one product" message, and the history tabs should all still pass once the helpers are shared. Beyond that, no test should fail from a timer or a load firing after teardown. Each test's opened screens end up destroyed, and the queue is stopped only after that.